The SNMP agent decides when to log by comparing `CWSnmpAgent.traceLevel` against bare integers such as 1, 3, 4 and 5, scattered across many classes. These magic numbers hide what each level means and make it easy for the files to drift apart. The checks should name their trace levels without changing which messages appear at each setting.

In this class, two checks compare against the literal 5: one in the `UnknownHostException` handler when the host manager name can't be resolved, and one after the access loop when `hasAccess` is false. Both log that the host manager has no access to the ICS. Elsewhere the same pattern uses 1, 3, 4 and 5. I'm replacing every literal with a named level on `CWSnmpAgent`. Here that is `TRACE_METHOD`, and the other classes use `TRACE_MESSAGE`, `TRACE_MID`, `TRACE_HIGH` and `TRACE_METHOD`. The alternative of a helper method wrapping the comparison would touch more code for little gain, so I'm keeping the same inline `<=` form.

The one thing that must hold is that each constant equals the literal it replaces. `TRACE_METHOD` must be 5, `TRACE_HIGH` 4, `TRACE_MID` 3 and `TRACE_MESSAGE` 1. Otherwise the logging thresholds shift without anyone noticing. I still need to confirm those constants are defined with those values in `CWSnmpAgent`. A test should set `traceLevel` to 4 and to 5 and check that the no-access message appears only at 5.